The offer screens keep their offer list adapter in a field called `adaptertrans`. The name is unclear and looks copied from unrelated transaction code. Readers can easily misread it. Both offer activities should give the field a name that plainly says it holds the offer adapter.

In OfferProductActivity, the `adaptertrans` field holds an `OfferAdapter`. When the response handler finishes filling `offerModelArrayList`, it builds the adapter and gives the RecyclerView a two-column GridLayoutManager. It then sets the adapter and calls `notifyDataSetChanged`. The "trans" suffix has nothing to do with offers, so the name says little about what the field is. OfferActivity has the same field with the same name and uses it the same way, so I'll rename it there too to keep the two screens consistent. I'll use `offerAdapter`, which matches the type.

This is only a rename. The construction arguments, the layout manager, the empty-list toast and the notify call all stay as they are. In each file I need to update the declaration and every place the field is used. I should also search the project for any other place that reads `adaptertrans` in these two classes. The field isn't private, but it is probably not used outside its own class. No new test is needed: the build compiling and the offer grids still filling in is enough.